The contact list screen calls toolbar and dialog methods by short, unreadable names: y().s, y().t, y().w on the action bar, and g, d, a on the AlertDialog builder. These do not resolve against the AppCompat API, so the screen probably fails to build. It needs to use the standard calls so the back arrow, the "Contact List" title and the "Loading Ad..." dialog work as intended.

CustomeListBActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). It then uses y().s(true), y().t(true) and y().w("Contact List") on the action bar, and builder.g, builder.d and builder.a when building the loading dialog. I read these as getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and as AlertDialog.Builder's setMessage, setCancelable and create. The short names are unclear and do not match the public API, which is probably why compilation breaks. I am replacing each call with the named equivalent. The arguments stay the same: the two true flags, "Contact List", "Loading Ad..." and false for cancelable. Behavior should therefore not change.

The same renaming is needed in other screens, such as BTSGroupsActivity, CallThemeActivity and CreateContactBActivity, and I am doing those alongside this one. This file's import for AlertDialog still needs a check to confirm it is the androidx.appcompat one, so that setMessage, setCancelable and create resolve. getSupportActionBar is non-null here because setSupportActionBar runs first. A test should confirm the screen builds, shows the title "Contact List" with a working back arrow, and shows a non-cancelable "Loading Ad..." dialog when loadInterstitialAd runs.